The SQL string passed to the DataModifyQuery in OdiAuditor.auditEvent starts on the same line as the constructor call, so it overflows the project's line length and reads awkwardly. Reformat the call to match the project's formatting conventions, leaving the query and its behaviour exactly as they are.

Right now auditEvent creates a DataModifyQuery. The call opens on the same line as a long literal, the INSERT INTO SNP_AUDIT column list, and that line runs very wide. The VALUES part continues on the next line with a leading plus. The fix is layout only. I break the line after the opening parenthesis so the literal sits on its own indented line, and I indent the continuation one level deeper so it is clear the concatenation belongs to the argument. Splitting the SQL text into more fragments would also shorten the lines, but it would make the column list and placeholder list harder to compare side by side, so I leave the two fragments as they are.

The concatenated string must stay character for character the same. That includes the leading space before VALUES and every #PLACEHOLDER name, because the later addArgument calls for EVENT_TYPE and the other arguments have to match those placeholders. No test is needed beyond confirming the class still compiles and that existing audit behaviour is unchanged.